Callers of the game-team tip binding refer to its Lottie animation view as animGameTeamTip, but the binding only exposes it as animationView, so that code does not compile. The binding should expose the same view under the name callers use.

Today LayoutGameTeamTipBinding keeps the root ConstraintLayout, a LottieAnimationView in animationView, and two plain views in firstView and secondView. All of them come in through the private constructor. Code that drives the tip animation asks for animGameTeamTip, and no field has that name. Renaming animationView would break any code that already uses the current name. So I will add a second public final, @NonNull field named animGameTeamTip and set it to the same lottieAnimationView the constructor receives. Other binding classes are getting the same kind of aliases in this round, marked with a short comment, and I will use that comment here too.

The constructor already takes a non-null LottieAnimationView, so the new field needs no lookup and no null check. Both fields will point at one object. A test should bind the layout and check that animGameTeamTip and animationView are the same instance. Callers of animGameTeamTip should then compile.